The full-screen panel's header buttons are wired through catch-all click handlers that serve unrelated screens, and which handler fires depends only on an index. Reload should simply reload the panel's web content. Close should still bring up the panel's button-and-dialog flow. The panel's web view should be created from its context alone, without pulling in the app-wide shared controller.

In PanelView the reload text view gets its click listener from a shared dispatcher in the mediation debugger test-mode package, selected by index 6. The close view uses another shared dispatcher, com.applovin.impl.a.a.b_2, at index 7. Which action runs depends entirely on the index and on the cast inside that switch lining up with PanelView, so a reordering elsewhere would silently break the panel. For reload the panel already has what it needs: getWebView() returns the current web view, possibly null. A plain lambda calling getWebView()?.reload() states the intent directly and does nothing when there is no view yet. I could route reload through a dispatcher case as well, but that keeps the same fragile coupling for no gain.

For close I keep the dispatcher shape but point it at the b_2 in the com.applovin.impl.a.a_2 package, whose case 7 casts its argument to PanelView and calls buildButtonAndDialog(). So case 7 must stay tied to PanelView there. The web view is now built as PanelWebView(context), so the sharedController import goes away. PanelWebView still needs a look to confirm it has a context-only constructor and no longer expects the controller or the extra callback. A test should check that tapping reload reloads the current web view, does nothing when getWebView() is null, and that close still calls buildButtonAndDialog.